Our coroutine handlers swallow cancellation. In submitSosRequest, the catch of Exception also catches CancellationException. A cancelled SOS submission then writes a friendly error message into selectedVehicle and resets isSaving as if it had failed. Cancellation should propagate normally so cancelled work stops quietly.

Right now submitSosRequest wraps the API call and its follow-up reloads (loadServiceRequests, loadInitialData) in a try that catches every Exception. It maps the exception through friendlyMessage into viewModel.selectedVehicle, and then always clears isSaving. Kotlin's CancellationException is an Exception, so cancelling the calling scope mid-request turns into a fake error message. The coroutine also keeps running past a point where it should have stopped. The same pattern exists across the other loaders and tasks in this package, and those get the same treatment.

I'm adding a catch for CancellationException ahead of the general one that simply rethrows. The existing error path stays as it is. Adding a finally is an option, but it would change when isSaving resets. After a rethrow, isSaving.value = false no longer runs on cancellation, and the comment needs to say so. A test should cancel during the API call and assert that selectedVehicle is untouched and the cancellation propagates. A second test should check that an ordinary exception still sets the friendly message.